The method on PushCompanyAPI that returns the stored push campaign is named getCatchSync, a misspelling of "cache". The name misleads readers and callers about what it does. It should be renamed to reflect caching, along with its log message and every caller.

The companion method reads the campaign file at DISC_DIR/FILE_NAME. When update is true or nothing is kept, it fetches the campaign first. Then it decodes the text with a Json that ignores unknown keys, and it returns null if decoding fails. Its name, getCatchSync, reads like exception catching, yet the function is really a cache accessor. The warning in decode repeats the wrong name, so logs would point at a method that no longer exists once I rename it. I'm keeping the signature and behaviour exactly as they are and changing only the identifier and that log string.

Since this is a plain rename with no deprecated alias, every call site has to move at once. That includes MyApp.startPushCompany, the three uses in PushReceiver (the resume path and both scheduleNext overloads), and PushCampaignTest's setup. I should search the project for any other references, including strings or reflection. No new test is needed, because the existing campaign test already goes through the renamed method and should still pass unchanged.